Removing a manager from a unit's employee assignment fails. The servlet's request handling fails because the object the applet sends for the manager is not the type the servlet reads it as. The removal should work with what the client actually sends.

Today the servlet reads an Integer unit_id from the ObjectInputStream and then casts the next object straight to Employee. The applet probably sends the manager as an Employee_norelate rather than an Employee, so that cast probably fails with a ClassCastException before any database work happens. The rest of the handler likely matches the manager against the unit's members, which are Employee objects sharing the same id. So I only need the id.

I could change the applet to send an Employee, but that would ripple into other client code, and the servlet only cares about identity. Instead I read the object as Employee_norelate, build a fresh Employee, and copy just the id into it. That keeps the downstream code unchanged. I still need to check that the later matching compares by id (or an equals based on id) and not by object identity or other fields, since the new Employee carries nothing else. A test should send an Employee_norelate and confirm the matching Employee with that id is removed from the unit.